The date-value classes live in a UI package and depend on the UI layer's Properties class and on UI-side system-manager and formatting helpers. That keeps them out of the mid-tier, which cannot pull in UI code. They should live in the mid-tier model and work with no UI dependency, while parsing and formatting exactly as before.

DateOnlyValue parses a string in fallback order. It tries the standard format from VaRSystemManager first, then Properties.ALTERNATE_DATE_FORMAT, then "MM/dd/yyyy". Properties sits in the ui package, and VaRSystemManager is imported from a utility.systemmanager package. Both tie this model class to the client side. I am moving the class into midtier.model.datavalue along with its siblings IntegerValue and DoubleValue. They need SYSTEM_LOCALE, which VaRMidtierConstants already has, and DoubleValue switches to a mid-tier SasFormatUtility.

I could make the mid-tier reference Properties, but that would reverse the layering. So I am giving VaRMidtierConstants its own ALTERNATE_DATE_FORMAT. It takes the date part of the default SimpleDateFormat localized pattern, split on a space. It still needs a look whether that matches the value Properties computed, and whether Properties can then delegate to it. Any imports of the old package and of the system manager elsewhere need updating. A test should confirm that strings in each of the three fallback formats still parse to the same dates.